In the simulator tabs, the load-trace and save-trace actions each open their own file chooser. A trace loaded from one folder therefore cannot be saved there without browsing again. Loading and saving should share the last-used folder. The symbolic tab should keep its own chooser.

Right now SaveTraceAction and LoadTraceAction each hold a private TraceFileChooser. Each one builds it lazily through TraceFileChooser.forModel the first time it runs. They have to wait because the subclass's trace model does not exist yet while the base SimulatorTab is being built. Two separate choosers means two separate current directories. There is a second issue: LoadTraceAction checks whether the model is a TraceListModel and pushes the trace into the symbolic registry itself. That logic belongs to the tab, not the action.

I'll move the chooser onto SimulatorTab as a field and build it lazily in a final getter. The getter keeps the same format filter that forModel used, so forModel goes away. Both actions call the getter. SymbolicSimulator already has a private traceFileChooser. I drop that and use the shared field, which the symbolic tab still needs to set at construction; I should check that it does. For the registry step, I add a traceLoaded hook. The symbolic tab overrides it to put the trace into traceRepository. The base hook is empty and replaces the direct selectStep call in the load action. The action's comment says the tab selects the last row as it takes the new trace, but the empty base hook does not do that. I still need to check how the symbolic override and the non-symbolic tabs get the last row selected. A test should check that a save after a load opens in the folder the load used, and that loading in the symbolic tab still resets coverage.